The connection screen's restart classes (ArgsComposable, IntArgComposable and DispatchComposable) re-invoke three pieces of UI on recomposition: an icon card with a title and summary, a single-line text field, and a section title. None of these composables exists yet, so those calls cannot resolve. I want the three pieces defined with signatures that match how they are called. The card should look selected when checked, and the text field should keep what the user types. Without them the screen cannot be built or recomposed.

This file holds the shared button composables, such as ButtonComponents and its gap() spacer. The restart classes call three other composables, but nothing defines them. Their own comments say what is needed. ArgsComposable re-invokes ThemedCard and carries a checked flag. IntArgComposable re-invokes ThemedEditText and carries only changedFlags. DispatchComposable, for type 0, re-invokes SectionHeader with its argument as a Modifier. Those same classes are also moving from the functions.ComposeFunction2 interfaces to kotlin.jvm.functions.Function2, so they should end up calling ordinary Kotlin composables.

I'll write these as top-level functions rather than members of ButtonComponents. The Java callers name them as static functions on a file-level class (the comments say ProxyButtonComposables.ThemedCard), so an object member would probably not match. I'll work each signature out from its call. ThemedCard takes checked, an icon resource, a title and a summary, and when checked it switches from surfaceVariant to primaryContainer. ThemedEditText receives no value or callback, because IntArgComposable carries none, so it has to hold its own text. I'll keep that text in rememberSaveable so it survives recreation, which means the file needs the setValue import for the delegated var. SectionHeader takes the text and a Modifier, and passes the Modifier straight through.

I still need to check that the parameter order matches what each restart class passes. Tests should cover three things: the card's colour for checked versus unchecked, the text field keeping typed text after a configuration change, and the header applying the modifier it is given.